The definition-preset switches in the video capture surface and the RTMP publisher match on bare integers 0 through 3 to pick resolution, frame rate and bitrate. The camera flash toggle likewise checks the camera position against a bare 0, relying on a comment to say that means the back camera. A reader cannot tell from these numbers which preset or which camera is meant. The code should say by name which quality level and which camera facing each branch handles, with no change in behaviour.

Today the capture surface runs a switch on mConfig.mDefinition, but only when mConfig is non-null and mIsCustomDefinition is false. Case 0 picks 640x360 at 800, case 1 picks 848x480 at 1200, case 2 picks 1280x720 at 1500, and case 3 picks 1920x1080. Each case swaps width and height when mVideoOrientation is not 0. The publisher has the same switch with the same numbers. The flash toggle compares mCameraPosition with 0, and only a comment says that 0 is the back camera. These magic numbers are why the intent is unclear.

I will use the named constants LivePushConfig.DEFINITION_STANDARD, DEFINITION_HIGH, DEFINITION_SUPER and DEFINITION_SUPERHIGH in both switches. For the flash check I will compare against CAMERA_FACING_BACK. Keeping the preset names on LivePushConfig makes sense because that is the config class callers set mDefinition on. I am not turning the switch into a lookup table: that would be a wider refactor than giving the branches names.

Java needs compile-time constant case labels, so these must be static final ints. Their values have to equal 0 through 3, and CAMERA_FACING_BACK has to equal 0, or the branches silently change meaning. I still need to check which class CAMERA_FACING_BACK resolves to from the capture surface, and what value it holds. The mVideoOrientation == 0 comparisons stay as they are. Both files must change together so the presets stay aligned. A test should set each definition on a non-custom config and check the resulting width, height, fps and bitrate in both orientations. Another should confirm the flash is switched only when the back camera is active.